Several Robolectric test classes each repeat the same setup for tests that need a live player: build and create the playback service, bind it to the application, open an album controller, and release and destroy everything in a finally block. Each also carries its own copy of a loop that advances the main looper until a condition holds, with slightly different timings. This repetition is noisy and easy to get wrong, for example by forgetting cleanup. The goal is one shared way to run a test body against a bound player and one shared wait, with every test's assertions unchanged.

In PlayerSettingsCollectorTest the test builds PlaybackService with Robolectric.buildService and creates it. It registers the service's onBind result for the service's ComponentName through shadowOf(app) and constructs Album(app). In a finally block it releases album.controller and destroys the service controller. It also defines a local idleUntil that, until a 10 second deadline, idles the main looper for 10 ms and sleeps 5 ms. HomeAiMixTest and WebDavBrowseTest repeat the same bind, Album and cleanup sequence. HomeAiMixTest waits with a fixed loop of 100 idle steps. WebDavBrowseTest has its own local waitFor. ExternalPlaybackTest keeps a private idleUntil with 20 ms and 10 ms steps.

I'll move the bind, open and cleanup into a shared withPlayer helper that passes both the Album and the service to the body. HomeAiMixTest needs service.player, so the body must get the service as well as the album. I'd rather not put this in a JUnit rule or base class, because the setup isn't uniform: the WebDAV test stores its URL and the collector test writes a preference before the service starts, and a lambda keeps that ordering under each test's control. The helper has to keep the try/finally behaviour, releasing the controller and then destroying the service, even when an assertion throws.

The scattered looper loops become one idleUntil. HomeAiMixTest's 100-step loop becomes idleUntil { exo.mediaItemCount >= 2 }. WebDavBrowseTest imports waitFor from SettingsRoutesTest's companion instead of defining it locally. In ExternalPlaybackTest I'm also merging its two test methods into one, so I need to check that the merged body still binds once before the second part. No new test is needed: the existing assertions are the check, and they must pass unchanged.